The sub-category list set-up calls `A2(0)` on a `LinearLayoutManager`. Nobody can tell from the name what that does. It should read as setting a horizontal orientation, so the layout intent is plain to anyone maintaining or reviewing the resolver.

In `CourseSubCategoryResolver`, both branches that handle a non-empty `subCategories` list build a fresh `LinearLayoutManager`. Each calls `A2(0)` on it, then attaches it to `subCategoryRecycler`, calls `i1(selectedIndex)` and sets the selected index on the adapter. The related callback carries a comment saying orientation 0 makes the sub-category list scroll horizontally, so `A2` is the orientation setter under an unclear name. I'm replacing both calls with `setOrientation(0)` and keeping the argument and call order as they are, so behaviour should not change. I could pass `LinearLayoutManager.HORIZONTAL` for clarity, as another adapter does. I'm keeping the literal 0 to stay consistent with the sibling callback and keep the change minimal.

The same unclear method names appear in the related callback, the package and forum adapters, and probably other files. They should be renamed in the same pass. `i1` here still needs a look. A quick check should confirm the sub-category row still lays out horizontally in both branches.